The POI list fragments (accommodation, medical and probably others) draw lint and compiler warnings: the search circle radius goes through the deprecated Float boxing constructor, the search text watchers keep a field that nothing reads, and a temporary boolean only feeds one check. The warnings should go away without changing behaviour.

Today the accommodation fragment builds the map circle with `new Float(getSearchDistance()).floatValue()`. That boxes the distance only to unbox it again, and the `Float` constructor is deprecated. `CircleOptions.radius` takes a double, so I can probably pass `getSearchDistance()` straight in and let Java widen it. I still need to check its return type, because if it returns a double, dropping the float step means the value is no longer rounded to float. For a distance in metres that difference should not matter. The medical fragment has the same boxing and gets the same fix. I will look for the pattern in the other fragments too.

`SearchInputWatcher` sets `mode` to 1 in its constructor and nothing reads it, so I remove the field and its assignment. The medical fragment's `SearchTextWatcher` gets the same removal. In the scroll handler, the `nextlist` local only holds `adapter.showNext()`, so I test the call directly. It still runs once and still triggers `notifyDataSetChanged` only when it returns true. Behaviour stays the same, so a test only needs to pin down the circle radius and the paging on scroll-to-bottom.